The test that a subtitle lookup waiting while offline runs once the network returns fakes connectivity by poking a static flag and calling an update method. It should simulate the system's network callback reporting loss and recovery, so the test covers the real path.

Right now lookupWaitingOfflineRunsWhenTheNetworkComesBack sets NetworkMonitor.systemOnline directly and then calls NetworkMonitor.update(), both to go offline and, in the finally block, to come back online. That skips whatever the system's network callback really does. The comment I want in the test says it is the callback that reports the network lost and then back, and that coming back probes the service again. So the test isn't exercising the code that matters when the network returns. I'll drive the state through NetworkStateUpdater instead, built with false to report the loss and with true to report the return, and call run() on it the way the callback would. That is probably a Runnable-style helper used by the callback.

The offline step still has to leave the matcher in LookupState.PENDING. The restore step stays in finally, so the online state is put back even if the pending wait fails and other tests aren't left offline. The test should then still confirm that the lookup becomes ready once the updater reports the network back. I need to check that NetworkStateUpdater's constructor and run() are reachable from this test.